The combo-box builder methods in LUsuario copy a static list into a local `items` variable that is used only once, as the loop source. This indirection adds clutter without purpose. The loops should read the static lists directly, and the combo-box contents must not change.

In LUsuario, cboUsuarioCreditos, cboUssVendedor and Vendedor each assign a static field (UssCredito or UssVendedor) to a local `List` named `items`. They then iterate `items` to fill a ComboBoxModel. The local holds nothing more than a second reference to the same list. It takes no copy, so it offers no protection if the list changes during iteration. It is pure noise. LPerfil.CboPerfil and LPersona.CboColaboradores follow the same pattern over their `list` fields, so I'll clean those up too to keep the style consistent.

The fix is to iterate the static field directly in the enhanced for loop. I considered making a defensive copy instead, but nothing suggests that concurrent modification is a concern, and a copy would change the behaviour. Null handling stays as it is: a null field fails in the same way either way. The `List` import may become unused in some of these files, which needs a check. A test should confirm that each method still produces the same ids and labels, for example "12-jperez" from cboUssVendedor.